The paywall fragments register their back-press handlers through differently named helper classes that all take the same pair, an integer selector and the fragment. This makes the back handling hard to follow across screens. They should share one consistently named dispatcher so the code reads uniformly.

Right now PaywallLimitedXmasFragment builds its back callback with BackHandlerLambda(19, this). Sibling paywall fragments do the same job through BackHandlerLambda or BackPressedAction, each called with a selector and the fragment. The helper being used is probably a shared multi-case action class where the integer picks the behaviour, and the names in use don't reflect that. I'll point every one of these call sites at a single ActionDispatcher class. I'm keeping the selector values (19 here) and the addCallback arguments as they are: the view lifecycle owner and enabled set to true. So registration and teardown should behave exactly as before.

The other fragments need the same swap. In the benefits screens the ScopeProvider view-model factory argument also becomes OwnerProvider, and the imports have to be fixed to match. A test should check that pressing back on each paywall still triggers the same action it did before, and that the callback goes away when the view is destroyed.